The navigation graph calls several screens with callback and parameter names they no longer declare, so the app does not compile. The main, login, subscribe and title-details routes need to pass the callbacks each screen expects. Main and details also need a working sign-in path to the login screen.

The screens have settled on a shared naming scheme: onBack for leaving a screen, onSignIn for sending a signed-out user to login, onSubscribe for the subscription flow, and onDone for completion. The same cleanup is going on elsewhere, for example restoreKey, body and title in other screens. AppNavigation still passes the old names: onExit on main, login and details, onOpenSubscription on main, onClose and onSignedIn on SubscribeScreen, and onSubscribe on details even though that one actually goes to login. That last case is a real mismatch, because the details route labels a login hop as subscribing.

I'll rename each argument to match its screen's signature and keep the same targets. Login and details get onBack as back(). Details gets onSignIn as toLogin(). SubscribeScreen gets onDone and onBack, both as back().

MainScreen changes in more than name. It drops its exit callback and takes onSignIn as toLogin() and onSubscribe as toSubscribe(). I should check that MainScreen no longer needs an exit path, since nothing else there wires one.

The login success path stays as it is: go to main, then to subscribe if the user can't watch. A compile check of the navigation graph is the main test. A nav test that taps sign-in on details and lands on login would pin down the corrected wiring.